The companion launcher's two background starts, the launch check and the delayed state reset, no longer fit the current shape of the coroutine helpers they use, so the launcher does not build. Both should start the same work through the current entry points, with the same parameters, so that launching and retry reset keep working unchanged.

Right now the launch entry point builds a LaunchCheckCoroutine from this, attemptId, targetPath, platformId and a trailing null, then passes that object straight into u6.A_2.w on this.scope. The retry path first cancels any existing launchJob, then does the same with a DelayedStateResetCoroutine built from retryGeneration, and stores the resulting job. Both rely on the helpers being suspend-lambda objects that take a continuation in their constructor, which no longer matches how they are defined, probably because the helpers were reshaped along with the other type moves in this module.

I keep the launch call sites and wrap each body in a lambda of scope and continuation. For the check, I build LaunchCheckCoroutine without the continuation argument and call its invoke with the continuation. For the reset, I call a top-level delayedStateReset with this and an IntRef holding retryGeneration.l, copied before launch, so the reset sees the generation that this method returns. A test should check that the check gets the same attemptId, path and platform, and that launchJob holds the new reset job.